Three things go wrong in the add screen activity. Opened without extras, it calls finish() but keeps running the rest of onCreate with a null bean. When every permission is already granted, tapping to take a photo does nothing. If the user grants some requested permissions and denies others, the camera still opens whenever the first one was granted. The screen should close cleanly without extras, open the camera right away when nothing is missing, and open it only when every requested permission is granted.

In onCreate, the no-extras branch calls finish() and then falls through to the rest of setup with bean still null. finish() does not stop execution, so I will return right after it. That early exit means later setup probably never runs, and locationService may never be assigned. onDestroy, which still runs after finish(), would then throw on unregisterListener and stop. So I will wrap that cleanup in a null check on locationService. Whether anything else in onDestroy or earlier lifecycle methods touches uninitialized fields still needs a look.

The permission helper builds permissionList and requests only when it is not empty. When the list is empty there is no else branch, so initPho is never reached and the photo tap is silently dropped. I will add that branch and call initPho directly. In onRequestPermissionsResult for request code 101, the decision reads only grantResults[0], so a partial grant can open the camera without a later permission. I will loop over all results and treat an empty array as not granted, because it means the request was cancelled. Denial still shows the existing SelfDialog. Tests should cover these cases: the activity launched without extras finishes and is destroyed without a crash; with all permissions granted, the camera opens immediately; and a result array mixing granted and denied, or an empty one, shows the dialog instead of the camera.